The contacts menu screen builds its two view models without stating where their creation extras come from. The ad view model is shared through the activity, but nothing ties its extras to that activity. The contacts view model belongs to the fragment and should get the fragment's default extras. Each view model should be created with extras that match its owner, so shared state stays consistent across screens.

Today `ContactsMenuFragment` wires `contactsViewModel` and `adViewModel` through `createViewModelLazy` with only a store producer and a factory producer. For the contacts view model, `ViewModelOwnerProvider` type 2 returns the fragment itself, and the factory argument is null. For the ad view model, types 0 and 1 read from `Q()`, which probably resolves to the activity. With this overload I don't control which `CreationExtras` reach the factory. If the library fills them from the fragment, an activity-scoped view model could be created with fragment-level extras, such as the fragment's arguments going into a `SavedStateHandle`. That ties shared state to whichever fragment happens to create it first.

I'll switch both calls to the overload that takes an explicit extras producer. `contactsViewModel` gets `this::getDefaultViewModelCreationExtras`, because its store is the fragment. `adViewModel` gets `requireActivity().getDefaultViewModelCreationExtras()`, to match its activity-side store and factory. Calling `requireActivity()` inside the lambda matters. It defers the lookup until first access, so nothing breaks during construction before the fragment is attached. Separately, `ActivityEventListener` now writes to `viewModel.searchQuery` directly instead of calling the getter, so I'll check that `ContactsViewModel` actually exposes that field. A test should confirm that both view models still resolve lazily. It should also check that the ad view model is the same instance as the one the activity holds, and that the contacts view model is scoped to this fragment.